The notification permission screen no longer builds against the reworked shared pieces it depends on. The navigation helper's singleton is now reached as a property rather than through a getter method. The notification settings view model now exposes its response stream through an accessor function rather than a property. This screen still uses the old shapes, so the project fails to compile. The screen must be brought in line with those APIs while keeping its behaviour exactly the same. That covers the routing when it opens, the routing after a successful settings request, and observer cleanup when it is destroyed.

This activity routes the user in two places, and both use the same order. The first check is whether the saved lock_generation is "yes". Next comes a non-empty lock_key, then a from_omb preference equal to "yes", which leads to the Salto screen. Anything else goes to the landing screen. Every branch reaches the helper through Navigator.getInstance(). The observer in subscribeObservers and the cleanup in onDestroy both read viewModel.notificationSettingResponse as a property. The helper now offers its singleton as Navigator.instance. The view model's LiveData is now reached by calling getNotificationSettingResponse(). So these call sites break only because of how they access things, not because of what they do.

I will change each access to match the new shapes and leave everything else alone. Sibling screens such as SaltoConfigureActivity, WalkthroughActivity and ForgotPasswordActivity are switching to Navigator.instance in the same way, so this screen stays consistent with them. I considered adding a local wrapper or keeping a getInstance shim on the helper. I decided against both, because other call sites are moving to the new form directly and a shim would leave two ways to reach the same object. There are more screens than the ones I have open, and any other callers of the old forms probably need the same treatment. I still need to check those.

The edge cases come down to keeping behaviour the same. The duplicated routing chain must keep the same conditions and order in both places. The lock_generation and lock_key null assertions stay as they are. onDestroy must still remove observers from the same LiveData instance that subscribeObservers attached to. That requires the accessor to return one shared object, not a new one on each call, which is worth confirming in the view model. A test should check the following. A successful settings response sends the user to the landing screen or the Salto screen under the same preference combinations as before. A failed response leaves the user on the screen. Observers are released when the activity is destroyed.